Two cover-loading paths in LoadImageUtil wrap their Glide BitmapImageViewTarget in anonymous subclasses. Each subclass overrides onResourceReady with a GlideAnimation parameter and only calls setImageBitmap. This ties the helper to Glide's old animation callback type and repeats what the plain target already does. I want both paths to load covers as before, with the same error placeholder and rounded-corner transform, without the custom callback.

Right now both loaders build a Glide request with asBitmap, dontAnimate and the default_book_bg_small error drawable. The second path also applies RoundedCornersTransformation with 90. Each then passes an anonymous BitmapImageViewTarget whose onResourceReady(Bitmap, GlideAnimation) override does nothing beyond imageView.setImageBitmap(resource). The stock target sets the bitmap on its view when the resource is ready, so the override adds nothing. Its real cost is that it needs the Bitmap and GlideAnimation imports and depends on Glide's animation callback signature. That makes it brittle if the library changes that callback.

I'll pass new BitmapImageViewTarget(imageView) directly in both places and drop the two imports that become unused. I'm not replacing the override with a newer signature, because that would keep the same redundant code. One difference to check: the override skipped the superclass, which may apply a transition first. dontAnimate is on both requests, so I expect no visible change. The surrounding try/catch and the else branches stay as they are. A test should check that a loaded cover ends up on the ImageView, and that a failed load shows default_book_bg_small, in both the square and the rounded variants.